The graph adds an "afference" edge for every package "efference" edge, pointing the opposite way. This duplicates information, inflates edge counts, and forces detectors to filter it out. Class fan-out also counts classes outside the project. I want only efference edges kept, with fan-out on class vertices counting dependencies within the project, as fan-in already does.

Today GraphBuilder folds class dependencies into packageWeights and, for each pair, writes an efference edge from the depending package to its dependency and an afference edge going back. The afference edge holds nothing that an incoming efference edge does not, since an in-traversal gives the same answer. Other code works around it. ArchitecturalViolationDetector excludes both labels with P.without. HubLikeDetector gets package fan-in by counting outgoing afference edges. Separately, setMetrics fills PROPERTY_FANOUT through calculateFanOutClass, which probably counts external targets such as java.lang classes, so fan-out and fan-in are measured on different scopes.

I will drop LABEL_AFFERENCE from LabelEdge and create only the efference edge. In HubLikeDetector, package fan-in becomes a deduplicated count of the vertices on its incoming edges over the same dependency label. The violation filter becomes P.neq on efference. For fan-out I will use calculateFanOutInternal restricted to LABEL_CLASS_DEPENDENCY, and reword the setMetrics javadoc to say "within the project". Anything else that reads afference edges still needs checking. In InterfaceModelTest, the afference-count assertion goes away. Shop's fan-out falls from 4 to 3 while its fan-in of 0 stays the same. The efference count of 5 and the other fan-in values should be pinned unchanged.